The shared player base class has been reworked: many hooks now have new names and signatures, Cast-session shutdown moved into it, and logging goes through a new debug-info callback. The ExoPlayer-backed player still uses the old names, so it no longer compiles against the base and would stop overriding what the base and the activity call. It needs to implement the current player contract again: same behaviour for stopping, casting, aspect handling, track selection, seeking and position reporting, and its log output still reaching the EXO log channel. The VLC player is being brought in line at the same time.

Right now ExoMediaPlayer overrides a set of methods that the base no longer declares: getContainerView, initMediaPlayer, isNotStarted, configureVideoView, isPipSupported, isTimeshift, removeReferences, getBufferPosition, resizeSurfaceFrame, onVideoSurfaceChanged, fitVideoToSurface, applyZoom, setStartTime, getDurationSeconds, setMoviePosition, getCurrentSeconds, skipSeconds and the track getters and setters. It also calls helpers that have been renamed: getCurrentUrl, logDebug, the three label formatters and stopPlayback. Every @Override on a stale name is now a compile error, and any call to a renamed base helper is broken. The VLC player has the same problem, which is why it moves at the same time.

The fix is to rename in place and keep each body as it is, so that nothing changes at runtime. The surface-hiding guard in updateAspectRatio stays around the super call. applyAutoSize still computes scaleH and scaleV from view and video sizes and hands them to applyCustomAspect. That method still lays out the overlay view with a centred full-size RelativeLayout.LayoutParams and fires SURFACE_SIZE_CHANGED. I rewrite the internal calls to match: getOverlayView in place of getContainerView, getDuration in place of getDurationSeconds inside getPosition and restorePosition, updateAspectRatio in the surface toggle, resolveUrlPlaceholders in createMediaSource and startStream, and logInfo in place of logDebug. I could add adapter methods that forward the old names to the new ones, but that leaves two names for each operation. It also keeps stale @Override targets alive, so a plain rename is cleaner.

A few mappings need care because they are more than renames. isNotStarted returned !started, and its replacement isPrepared returns started, so the sense is inverted. Every caller that used to negate the old result has to be checked, and those callers live in other files. The base now also asks for isSeekable, which I answer from the existing seekable field. isPreparing no longer overrides anything, so it loses its annotation and stays a plain public method. The new abstract slots that Exo has no feature for keep the old stub bodies: hasTeletext and setTeletextActive return false, getAudioDelay returns 0, and setAudioDelay does nothing. getCurrentTime now returns long, but the body still divides milliseconds by 1000, so it still reports seconds.

Logging changes shape. The base now routes its ASPECT and other messages through logDebugInfo, so I implement that by delegating to the existing log method. That keeps the EXO prefix and the logSettings sink. log itself stops being an override. When stopMedia runs while the player is active, it now calls the base closeSession, which ends the current Cast session.

isActive returns this.active. Because the base probably no longer declares active, ended, failed and emptyDecoders, I declare them on this class. I should confirm nothing else relied on those fields living in the base. initialize keeps the same parameter list, so the activity only has to switch to the new name. The renamed call sites in PlayerActivity and the other players still need a look to confirm they match.

For tests, these points need pinning down. isPrepared is false right after startStream and true once playback starts. getDuration is 0 when ExoPlayer reports a negative duration, and getPosition returns 0 in that case instead of dividing by zero. restorePosition with fraction 0 seeks to 0 and otherwise uses the real duration over the fallback when it is positive. selectAudioTrack and selectSubtitleTrack still return the result of setTrackByType. A message passed to logDebugInfo reaches logSettings with the EXO prefix.